The config view model's public methods have names that don't match what they do. resetPreferences toggles ignore-octave, clearHistory toggles the timer, and the two setFeature methods save those same settings. This misleads anyone reading the fragment's click handling. The methods should be named for the preference each one affects.

In RalmeRenConfigViewModel, each of these four methods launches in viewModelScope and calls one preferencesStore method. resetPreferences only calls toggleIgnoreOctave, clearHistory only calls toggleUsesTimer, setFeatureEnabled calls saveIgnoreOctave, and setFeatureVisible calls saveUsesTimer. Nothing gets reset or cleared. The names suggest something destructive that never happens. I'll rename each method after the store call it forwards to, and rename the boolean parameters to ignoreOctave and usesTimer. The bodies stay exactly the same. I'm not adding wrappers or comments, because matching the store's names is the clearest option.

The only callers I know of are in RalmeRenConfigFragment. The Mode item calls saveUsesTimer when the view is a CompoundButton and toggleUsesTimer otherwise. IgnoreOctave does the same with its pair. I should still search the project for any other references. Behaviour doesn't change, so a test only needs to check that each renamed method still reaches the matching store call.